The day/night stylesheet that follows the current theme is hard to read. Its styled-attribute array goes by a one-letter name, and it reads the primary and accent colours into locals that nothing uses. As part of a wider naming cleanup, this code should be self-explanatory and free of dead reads. The colours the page resolves, and its day/night behaviour, must stay exactly the same.

Right now `ArtemisDayNightCss` gets a TypedArray called `c` from `obtainStyledAttributes`, using six attributes. It reads six colours by index and then calls `c.recycle()`. `primaryColor` (index 3) and `accentColor` (index 4) seem never to be used by the CSS rules built afterwards, so those two `getColor` calls are wasted work and suggest they matter. Before dropping them I should confirm nothing later in the file refers to them. The name `c` also tells a reader nothing about what it holds. I'll rename it to `typedArray` and remove the two unused reads.

I'm keeping the attribute array as it is, with `primary_color` and `accent_color` still listed. Removing entries would shift the positions, and `colorForeground` would have to move from index 5. The comment saying the indexes follow the array order stays true this way. The remaining reads keep their indexes and defaults: black for index 0 to 2, white for `colorForeground` at 5. Recycling still happens after the last read. Other files are getting similar renames and can be handled separately. A test should check that the background, the primary and secondary text colours, and the foreground colour come out the same under both the day and the night theme.